The feed and status tests share event 101 on the test backend with the other suites. Each run posts many statuses there: twenty from one test alone, plus likes and comments. That pollutes the data other tests read, such as the alerts checks, and makes results depend on which tests ran first. The feed and status tests should work against their own event, so every suite sees predictable data whatever the run order.

Today FeedTest calls TestBackend.download("101") in each test, and its post helper sends postStatus with event_id=101 hard-coded in the request body. PostStatusTest also downloads 101. The status texts are already made unique with System.nanoTime(), so tests in the same class can find their own posts. The problem is cross-suite. Everything these tests write piles up in the same event that other tests, probably including AlertTest, download and inspect. Adding a server-side reset between tests would be one fix, but I don't want to rely on a reset endpoint I'd have to check exists. Moving the writers to their own event isolates them with no new backend work, as long as the backend already serves event 102.

The event number has to change consistently. The download calls in readFeedLoadMoreAndDeleteOwnPost, likeAndCommentRaiseTheCounts and likersListNamesTheLiker, plus the event_id inside post(), must all say 102. Otherwise posts land in one event while the app shows another, and the feed assertions fail. PostStatusTest moves to 102 with them, since it writes to the feed too. I still need to check that event 102 on the test backend has alice@example.com and attendees 1001–1003. AlertTest stays on 101. Alongside this, I'm giving each alert test a fresh device ID, so server-side read state doesn't carry over from earlier runs. The tests should still pin down that each feed test finds its own freshly posted text and counts.